Every background network task shows its own copy of the same network-error toast. Some post it to a view's handler, others call runOnUiThread. We want a single shared way to report a network failure, so the message and its threading behave the same everywhere and can be changed in one place.

In LogisticsLoadTask's catch block, the task dismisses the progress dialog and prints the stack trace. It then posts a lambda to WeShopLogisticView.getHandler that toasts R.string.network_error with LENGTH_SHORT on the view's activity. The same one-liner is repeated across many tasks: login, cart, address, order and detail tasks. Most go through the view's handler, but LoadAddressListTask and RegRequestRunnable use runOnUiThread instead. That is duplication with small drift. I'll add a static helper, ActionLauncher.showNetworkError(activity), that takes the activity and does the UI-thread hop itself. Each call site then shrinks to one call.

The helper takes an activity rather than a handler, so it probably needs runOnUiThread inside. It has to be safe to call from the worker thread. Once the call is swapped, the Toast and R imports become unused here and should go. RegRequestRunnable still uses Toast elsewhere, so it keeps that import. A test should check that the toast appears on the main thread with network_error and a short duration.